The beneficiary list adapter in the money transfer screen is out of step with the rest of the app. It still refers to the old helper classes, an image loader with an unclear name, and method names that the shared utilities no longer offer, so it does not build against them. It also sends the wrong sender details. Deleting a beneficiary sends the member's own phone number instead of the sender's mobile. A transfer sends a stale customer name instead of the sender's name. Both should use the sender that the beneficiary list is showing.

The adapter binds each beneficiary row and prefixes the account number and IFSC code with labels through the view helper. It also runs two network flows. Deleting a beneficiary shows a progress dialog with an animated loader, then sends a GET to deletemoneybeni.aspx with the member id, a mobile number and the encoded reference id. The transfer flow builds an amounttransfer.aspx URL from the member id, password, IFSC, account number and an encoded customer name. Both send their requests through the shared Volley queue with a 60000 ms timeout and one retry. The adapter imports HistoryItem, VolleySingleton and ViewUtils from older package paths. It loads the loader GIF through a class called b_2 with single-letter methods, which is hard to read.

The helpers have already moved. The model now lives in app.model, the queue in app.network and the view utilities in app.util. The new TransferClickListener already uses Glide.with(...).load(...).into(...), ViewUtils.findDialogView and VolleySingleton.getRequestQueue. I bring this adapter onto the same names. Concretely, startBuilder becomes createBuilder, appendAndSetText becomes setLabeledText, appendAndBuild becomes buildUrl, prepareWindowAndFindView becomes findDialogView, showToast becomes showMessage, and getInstance becomes getRequestQueue. Apart from the two sender fields, the arguments stay exactly as they are, so the label text and the rest of the URLs do not change. I still need to confirm that appendParams keeps its name in the reorganized ViewUtils, because the transfer builder keeps calling it.

The real behavioural bug is which identity goes to the server. The delete URL fills Mobile_Number from ApiHelper.phone. ApiHelper now says plainly that phone stays the member's own number. The money transfer sender, meaning the customer whose beneficiaries are listed, is tracked separately in the new mobileNo and userNameText fields. A beneficiary belongs to a sender, not to the member. So the delete has to send mobileNo, and the transfer's customer name has to come from userNameText instead of customerName. TransferClickListener already asks for its OTP with ApiHelper.mobileNo, so the OTP step and the final transfer will then agree on the sender.

I could instead pass the sender's mobile and name into the adapter's constructor, which would avoid static state. But ApiHelper already keeps memberId and password as statics, and the listener classes read the sender from ApiHelper too. Threading the values through every constructor would split one session value across two places. Reading the shared statics keeps every request in the flow consistent.

There are edge cases to check. Both new fields default to the empty string. If the beneficiary list screen never fills them, the delete would send an empty Mobile_Number and the transfer an empty name. Probably BeneficiaryListActivity sets them from the "number" and "customer_name" extras that checkBeneficiary passes, but I still need to look at that. Also, the sender mobile goes into the delete URL without encoding, just as phone did before. For a plain digit string that is fine. The customer name stays wrapped in Uri.encode, which matters because names contain spaces. The offline branch keeps the same string resource and Toast.LENGTH_SHORT, only through the renamed helper.

A test should pin down three things. First, after the sender's mobile and name are set on ApiHelper, the delete request's URL carries that mobile rather than the member's phone. Second, the transfer URL carries the encoded sender name. Third, the labeled account number and IFSC text, the 60000 ms retry policy and the loader image come out unchanged. A build of the module is the other check: every call the adapter makes must now resolve against the moved helpers.